The wishlist removal interactor, RemoveCacheHeaderFrom404Interceptor, declares its IO and UI schedulers, its constructor annotation and the return type of fetch with unclear type names instead of the RxJava and javax.inject types it actually works with. It should hold real RxJava Schedulers, return a plain Observable of the product list, and be constructor-injectable in the standard way. That lets dependency injection supply the qualified schedulers and lets callers compose the result like any other stream.

Today the class stores ioScheduler and uiScheduler as handleCardUpdate, marks its constructor with addSerializedContentCardToStorage, and has fetch return a ContentCardAdapterlogImpression2 of the product list. The chain itself is ordinary Rx. It calls repository.removeItem(productCode), then observeOn(uiScheduler), then subscribeOn(ioScheduler), then doOnNext(new WishListLogger()). So those odd names are standing where Scheduler, Observable and Inject belong. I'll import rx.Observable, rx.Scheduler and javax.inject.Inject and use them directly. I'll keep the IOScheduler and UIScheduler qualifiers on the fields and constructor parameters so the injector still picks the right scheduler for each. I won't wrap or adapt the old names. The chain order stays exactly as it is, because the comment depends on it: doOnNext comes after observeOn, so the logger runs on the UI scheduler.

This can't stay local to one class. The WishListService fetch signature probably has to return Observable as well, and repository.removeItem needs to yield an Observable for the chain to type-check. Both still need a look. Sibling classes in the package that inject the same schedulers should get the same treatment so the injection graph stays consistent. A test should check three things. It should construct the class through the injector with both qualified schedulers. Using test schedulers, it should confirm that removeItem is subscribed on the IO scheduler and that the repository's list reaches subscribers unchanged. It should also confirm that WishListLogger sees each emission on the UI scheduler.